The release-activity submit call chains its scheduling and subscription through single-letter methods (p, j, a) and package paths such as io.reactivex.d0.a. This hides which thread the network work runs on and where results arrive. The chain should read in standard RxJava terms, with the same behaviour and no change to the request or its handling.

In the submit handler, the call to viewModel.repository.releaseActivity passes subtitle, hint, title (which holds the cover URL), timestamp and sortType. The chain then calls .p(io.reactivex.d0.a.b()), .j(io.reactivex.android.b.a.a()) and .a(new io.reactivex.v<ServiceResult>()). From their position these look like subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. The same pattern is being replaced with named calls in many other files, so this one should match them. I keep the fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, as ActivityReleaseFragment does. That way the imports don't change.

The observer type io.reactivex.v still has an unclear name. I leave it alone even though it is inside this call chain, and the onSuccess and error handling stay as they are. The file should still compile against the public RxJava API. A test should confirm two things: the request runs off the main thread, and onSuccess closes the screen while a failed result shows the server message on the main thread.